Translating text breaks because the download of translation results relies on Apache HTTP client classes, which recent Android platforms no longer provide by default. Translation requests should go through the standard Java networking available on every supported Android version. Behaviour should not change: a 200 response supplies the translation text, and any other status gives an empty result. Requests should also not hang forever on a slow network.

Right now `downloadTranslation` builds an `HttpGet`, gets a client from `HttpClients.createSystem()`, and only reads the entity content when `getStatusLine().getStatusCode()` is 200. Otherwise the `StringBuilder` stays empty. Those `org.apache.http` classes are probably what breaks the build or runtime on newer Android versions. I could inline `HttpURLConnection` here, or pull in a third-party client. Instead I'll add three small classes: `httprequest.HttpRequest`, `httpclient.HttpClient` and `httpresponse.HttpResponse`. They keep the same request/execute/status/body shape, so the call site changes only in its imports, in how the request and client are built, and in `getStatus().getCode()` and `getBody().getContent()`. The rest of the read loop stays as it is.

The client sends a GET with a 15000 ms connect and read timeout. It hands back the input stream for codes under 400 and the error stream otherwise. Because the caller still checks for exactly 200, 3xx or error bodies are never read here. The error stream can be null, so nothing downstream should touch the body on non-200. The connection is never disconnected, and I still need to check whether the reader gets closed. The build configuration may still list the legacy Apache library, and other call sites may use those classes too. Both need a look. A test should confirm that a 200 response returns the body text and that a 404 returns an empty string.